Data-permission operation logs cannot currently label two new operations: changing permissions on report adjustment entries, and distributing adjustment templates. Both actions need their own localized operation names in the log, just as the existing operations have, so that audit records show what was done.

DataPermLogMultiLangEnum pairs each logged data-permission operation with a Chinese display name and a multi-language key. The keys run in sequence, and DistributeObject_CHECK_TEMPLATE, with key DataPermLogMultiLangEnum_8, is the last entry. Nothing in the enum covers adjustment-entry permission classes or the distribution of adjustment templates, so those operations have no log name. The code that logs them is probably being added elsewhere and needs constants to reference.

Following the existing naming, I'll add PermCLASS_RPT_ADJUST ("调整分录权限") and DistributeObject_ADJUST_COMMON_TEMPLATE ("调整模板分配"), keyed _9 and _10. The semicolon after the old last entry becomes a comma so the list can continue. Keys _9 and _10 still need translations in the resource bundles, or the lookup will probably fall back or show the raw key. A test should check that both constants resolve to the expected name and key, and that no key is used twice.